The account settings holder and the code that reads it carry redundant boilerplate: an empty constructor, comments restating the obvious, and a null-removal branch in the setter. The class should be lean and match the leaner style of its callers.

Today AccountXml declares an explicit no-argument constructor with an empty body. Java generates the same constructor implicitly as long as the class declares no other, so I can drop it, but I still need to check that no other constructor exists. setString removes the key when the value is null and stores it otherwise. getString reads straight from the LinkedHashMap, which accepts null values, so it returns null whether the key is absent or mapped to null. Reads through getString therefore behave the same if I simply put the value. The Javadoc on getString and setString only restates this, so it goes too. The callers in this pass get the same trimming.

The real difference is key presence. After this, setString(key, null) leaves the key in mValues with a null value instead of removing it. Anything that iterates or serialises mValues would then see the key. I haven't checked that yet, so it needs a look before I rely on it. A test should confirm that setString returns the same instance for chaining, that a stored value reads back, and that setting null reads back as null.